The connection requests screen misbehaves after a rotation, or after the system rebuilds it. When it is recreated, it can lose the choice of whether its header (back button, ripple icon and title) is hidden. It also reacts again to results it already handled earlier: the progress indicator, pending-list handling or accept/decline outcome run a second time for an answer that is not new. The screen should keep its header setting across recreation and respond only to fresh results. That way users don't see stale updates or repeated feedback.

Today `ConnectionRequestFragment` takes `hideHeader` as a constructor property. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it after rotation or process death can't bring back the flag. That is probably also a crash risk. I'll give the constructor parameter a default of false and write the value into the fragment's arguments in an `init` block. `hideHeader` then becomes a getter that reads from `requireArguments()`. The Bundle survives recreation, and existing call sites that pass the flag keep compiling. I won't switch to a `newInstance` factory, because that would force every caller to change.

The second problem comes from the view model outliving the view. `getConnectionPendingResponse()` and `getConnectionAcceptDeclineResponse()` are LiveData. When the view is rebuilt, the new observer is immediately handed the last stored value, so the `when (it.status)` branches fire again. On LOADING, for example, that shows progress again. A single-event wrapper would touch the view model and every other consumer. Instead, right before observing each one, I capture its current value. The observer then returns early when it receives that exact instance, compared by identity with `===`. Anything posted afterwards is a new object and goes through. If nothing was stored yet, the captured value is null and nothing gets skipped.

One edge case matters: if the view model re-posts the very same response object, that post gets skipped too. I should check that each request builds a new `ApiResponse`. Tests should cover three things. First, a recreated fragment keeps its `hideHeader` value. Second, a fragment built without arguments defaults to showing the header. Third, after the view is recreated, a stored response does not trigger handling again, while a newly posted one does.